The menu and touch-layout code reads as if it belonged to a falling-block puzzle. It refers to things like a board state, a piece column, anim scroll and frame indices, row heights and column widths, a boss phase and a bonus count. In fact these fields hold menu entries, the current world on the stage map, per-page scroll and selection, the list's up and down arrow bounds, and similar state. Every change to the touch handling is risky because nobody can tell what a field really means. I want the shared screen state to carry names that say what it holds, with no change at all to how the menus behave.

MenuController builds its touch targets from static state on GameScreen. For list-style screens it walks GameScreen.boardState. Each row carries x, y, width and height for addCommand, and index 4 holds a selection value that gets written into animFrameIndex[boardIndex] when a command is tapped. Paged lists start at animScroll[boardIndex] and show four rows, or dropTicks rows on one screen, with a scroll offset equal to animScroll[boardIndex] times the row pitch between the first two entries. The stage map offsets by column * 7 and hides its left or right arrow at the first or last world, which it checks against animCodes.length - 1. The list arrows come from rowHeights and colWidths as left, top, right and bottom quads. None of these names matches what the value means, so reading this file means translating every line.

The cause is naming only; the logic is sound. I'm going to rename the fields on GameScreen and follow them here. boardState becomes menuEntries. column becomes currentWorld. animScroll and animFrameIndex become pageScroll and pageSelection, indexed by menuPage instead of boardIndex. dropTicks becomes visibleListRows. rowHeights and colWidths become upArrowBounds and downArrowBounds. animCodes becomes stagesPerWorld, and collectibleCount becomes buttonAreaCount. The flags get names too: bossPhase becomes worldGatePhase, and exitRequested becomes loadHandoffPending. canAdvance becomes finalStageCleared, flagZ becomes endingStarted, and bonusCount becomes lastState. I could add comments or small accessor methods instead, but comments drift, and accessors would add indirection to code that already touches these fields directly in dozens of places. A straight rename keeps each expression the same shape, so the intent stays easy to review.

The behaviour must stay identical, so I keep every comparison exactly as it is. In one list layout the arrow buttons are still set only when the button area count is not 4. The world-gate switch still opens the full-screen button on case 3 and adds the last entry as a command on case 7. The state-10 layout still applies only when lastState equals 10. The first-or-last world checks still combine with GameScreen.dirty. Tap handling still adds the page scroll, and adds currentWorld * 7 when gameState is 6. After the rename, a non-zero menuPage still clears the selection to -1. I have to watch the rename of bonusCount to lastState in particular. It only reads correctly if GameScreen really stores the previous state there, and that is worth checking in GameScreen's state-transition code.

Other files have to move with this one. GameScreen itself declares and assigns all these fields, and many unrelated privates there are getting meaningful names at the same time. The compiler will flag any missed reference in Java sources. It won't catch string-based lookups, though. The tests read fields by name through MidletRunner.field, using names such as "animFrameIndex", "animFrames", "colWidths", "animScroll", "eventCode", "moveCount" and "offsetY". Those strings must change to the new names, or the tests will fail at runtime with missing-field errors instead of at compile time.

I should also search for any other reflective or textual references, such as debug dumps and other test helpers, before calling it done. Some fields in GameScreen stay private after renaming, and reflection would still reach them, so only the name strings matter there.

For verification, the existing StageMapTest and MainMenuTest are the right safety net. They cover several paths: moving between stages and worlds, the locked-world gate phase, paging the main menu down so the quit entry shows, and the quit dialog's text id. If they pass after being updated only to use the new field names, with every expected value left alone, that shows the rename did not alter the layout or the selection logic. Any new test should just assert on the renamed fields, so that the new names are locked in.